The CSV, image and result-book exports all drive the shared file chooser from MainFrame, but each call site uses its own made-up method names (setTitle, setTitleText, setChooserTitle, showChooser, getChosenFile, getSelection and so on). The ranking export is one of them. Every export should talk to the chooser through the standard JFileChooser calls, so the code is consistent, builds, and opens a proper save-to-directory dialog.

Today exportRanking sets up the shared chooser with setSelectionMode, setTitle and setDialogMode(1). It opens it with showChooser(frame) and then reads getSelectedFile. Elsewhere the same chooser is reached through setTitleText, setChooserType, getChosenFile, getSelection, getSelectedPath and getSelectedDirectory. The chooser is probably a plain JFileChooser, or meant to act like one. So I am moving every call site to setFileSelectionMode, setDialogTitle, setDialogType and showDialog, and reading the result with getSelectedFile. I am not adding yet another wrapper. The other exporters need the same treatment, and the remaining ones probably still need a look.

One detail matters here. I call showDialog(parent, null) and not showDialog with approve text. In JFileChooser a non-null approve text switches the dialog type to CUSTOM_DIALOG, which would undo setDialogType(1), the save type. Passing null keeps the save dialog and its default button. The chooser is shared, so directory-only mode and the save type carry over to its next user. A test should check three things: the CSV path is the chosen directory with forward slashes plus "/SET_RANKING_EXPORT_" and the archive name and ".csv"; a cancel writes nothing; and the dialog type stays save.